In MainActivity, the method that shows the single popup ad downloads the popup image through DownloadUtil.downloadPicture. Its callback is built from a class referred to as MainActivity$4, which has an unclear name and no definition anywhere readable in this file. The callback should be a clearly named listener defined in MainActivity, so the code builds and is understandable. When the download succeeds, it should save the image path together with the popup data, and it should do nothing on failure.

Right now the popup-ad code loads the image into ivAd with Glide. It then makes an object of a class called MainActivity$4, sets its activity and singleWindow fields, and passes it to DownloadUtil.downloadPicture. No readable declaration for that class exists in this file, and the name does not say what the listener does. The fix I want is a real nested type with a clear name that implements the library's DownloadListener interface. That means importing com.client.ytkorean.library_base.net.DownloadListener.

I'm making it a public static nested class with public fields singleWindow and activity. That way the call site keeps its current shape of creating the object, setting the two fields and passing it in. I considered an anonymous inner class that captures the bean. A named static class keeps the existing field-assignment style and avoids an implicit reference to the outer activity. The activity is still held through the field, though, so that reference remains.

In onFinish, the listener puts the downloaded path into the bean's data with setImagePath. It then writes GsonUtil.toJson(singleWindow) to SharedPreferenceUtil under "Init_Ad_Data" using activity.getActivity(). The order matters: the path has to be set before serializing, or the saved JSON would not point to the file. onStart, onProgress, onFail and onExist stay empty, so a failed download saves nothing. I should check that DownloadListener really declares exactly these five methods with these signatures. I should also check what onExist means in DownloadUtil, since an image that already exists would not update the saved data. A test should confirm that after onFinish with a path, the stored "Init_Ad_Data" JSON contains that imagePath. It should also confirm that onFail leaves the stored value unchanged.